SimpleVJTable mishandles some ordinary inputs. A table built from column types alone has no column names, null cells make type inference fail, and repeated select or deselect calls can throw off the selected-row count. These tables should behave predictably, and tests should lock that in.

When there are no rows and colTypes is given but colNames is null, the constructor stores a null columnNames, so getColumnName(0) has nothing to return. The full-table path already yields names like "Column 1", so the types-only path should produce "Column i" the same way. During type inference, a null cell makes getClass throw NullPointerException. The catch then reports this as a missing Object class. A null first cell should start the column as Object, and a null cell later on should fit whatever type the column already has. So {null, "a"} stays Object and {"x", null} stays String, which is what the new assertions check.

The constructor comment says a duplicate selectRow raises numSelected twice. Deselecting a row that was never selected probably miscounts as well, so both calls need guarding. The test deselects an unselected row and a selected one, expects {0}, selects 0 again, then clears everything and requires isAnyRowSelected to be false. A drifted count would break that last check.